When the user picks channels and moves on to the team and star page, only the channel ids, as plain strings, are passed along. The next step needs the selected channels themselves, as `InfoCustomBean` objects, so it does not have to rebuild them from ids.

Today `showTeamStarPage` collects the selection into a final `List<String>`, as the comment about passing the followed channel ids says. When `mAttentionFragment` is non-null, it only proceeds if `isSelectionValid()` passes; per the comment, at least 4 channels must be picked. The rest of the flow probably works with `InfoCustomBean`, the same bean `HomeFragment` reads `channelId` from. So a list of id strings no longer matches what fills it or what reads it.

I could keep the strings and map each bean to its id, but that drops the other bean fields. Those fields would then have to be looked up again later. Instead I change the list to `List<InfoCustomBean>` and import the bean. The list stays final, since it is probably captured by a later callback. I still need to check each place that adds to or reads from `selectedChannels`, and the method that receives it, so none of them treats the entries as strings. The "ids" comment may also need updating. A test should check two things. With a valid selection, the page receives beans whose `channelId` values match the picks. An invalid selection should still stop the page from opening.